In Me4Fragment, two spots carry single-use local variables that add nothing. One copies `rgb` into `color` before setting the toolbar background. The other stores `stickyIndicator.getX()` in `current` before building an animator. This is clutter to tidy up so the code reads more directly, with behaviour left exactly as it is.

In the scroll handling of Me4Fragment, the branch that hides `topNameText` assigns `rgb` to a local `color` and passes that to `toolbar.setBackgroundColor`. In the tab-switch code, `stickyIndicator.getX()` goes into `current`, which is used only as the start value of the sticky indicator's `translationX` animator. Neither variable is read anywhere else, and neither name says more than the expression it holds. Inlining both makes the lines shorter. It also matches the neighbouring `indicatorAnimator`, which already passes `indicator.getX()` straight into `ObjectAnimator.ofFloat`.

The one thing to check is evaluation timing. Reading `getX()` inside the call happens at the same point as the old separate statement, after `indicatorAnimator.start()` and before the sticky animator is created, so the start value does not change. `rgb` is an int copied as-is, so the toolbar color is unchanged. Nothing else in the file needs to change. No new test is needed beyond confirming the toolbar color and the sticky indicator animation look the same as before.